The news screen's toast notifications call MessageHandler.showMessage with a bare integer 3 to select the message kind. These messages are "All Filters cleared!", "Choose symbol to search" and "Search cannot be performed on symbol!". A reader can't tell what 3 means without opening MessageHandler. If the numbering ever changes, these calls would quietly show the wrong kind of message. The calls should use MessageHandler's named toast message type, and the visible behaviour should stay exactly as it is.

In this activity, four calls to MessageHandler.showMessage pass the literal 3 as the first argument. They are the clear-filters action, the symbol-search FAB action, the menu_filter option, and the rejection in onInstrumentUpdate when the instrument has no ISIN. The messages are short prompts and confirmations, so 3 is probably the toast type. MessageHandler already has a TOAST_MSG constant, and I'll reference that instead of the magic number. I need to confirm that TOAST_MSG really equals 3 before switching. Otherwise this change would alter the presentation, which it must not do.

I'm not adding a local constant or an enum here. A local constant would duplicate MessageHandler's own definition, and an enum would mean changing MessageHandler's signature and every caller across the project. That is a bigger change than tidying this screen needs. The message strings, the control flow around each call, and the ISIN null check all stay as they are. The fix is purely textual. It's still worth searching the rest of the project for other showMessage(3, ...) calls so the convention is applied consistently, although this task only covers this activity. There is little to test beyond confirming the build. A simple check that MessageHandler.TOAST_MSG equals 3, or a UI check that clearing filters still shows a toast, would pin the behaviour down.